The offspring tests cover successful child creation but say nothing about refusals. Each refusal path should give the player its exact message and create no child: a non-Namekian making an egg, a Bio-Android or Frost Demon missing the Ki skills, no flesh in the main hand, and a cooldown right after a creation.

Today the test class covers successful creation, for example a lizardfolk child that carries the parent UUID and the "magical" offspring mode in its persistent data. A regression in any refusal branch would go unnoticed. That includes a branch that sends its message but still spawns a child. So I want one test that walks through the refusals in order on a single GameHost. The other player is set up with Play.player as human, bioandroid and frostdemon without skills, and I assert the exact text that send(1) returns for each. Then a frostdemon with KI but nothing in the main hand should get the flesh message.

For the cooldown, lizardfolk breeding is off unless the race config allows it. So I first write villager_replacer-races.json with breedingEnabled true into the config dir. One send succeeds, and the second should return the wait message. At the end I count children per race: zero bioandroid, zero frostdemon and exactly one lizardfolk. That pins down that refusals spawn nothing and the cooldown blocks the second child. Only the test class changes.